Adding a child camera from a gateway's child list currently only gets as far as the camera pairing screen, and nothing confirms the rest of the journey. After the user presses Next on the pairing screen, the app should wait until the gateway has taken the camera and reported it to the cloud. It should then open the success screen for that camera, with the gateway recorded as its parent. The camera should also appear in the loaded device list as the gateway's child rather than as a standalone device. Otherwise users cannot tell whether the camera actually joined the gateway.

The existing test for adding a child camera stops early. It opens `SettingChildDevicesActivity`, taps the add entry, and checks that `AddBCameraActivity` is started with `master` set to the gateway and `isGateway` true, and that a `uac check-bind` call reached the cloud. Nothing past that point is exercised. So nothing shows that the wait screen recognises a camera that arrives through a gateway, or that the gateway identity survives to the end.

To finish the flow, the wait screen has to notice a camera that only shows up as an entry in the gateway's `slaves` array. Its own record in the cloud names the account, not the gateway, as owner. I suspect the wait logic currently looks for a newly activated standalone device. It may drop the `master` extra, or fail to match a camera listed under a gateway. That needs a look in `AddBWaitConnectionActivity` and in whatever it uses to decide which device is new. The fix belongs in the app code that carries `master` from the pairing screen through the wait screen into `AddSuccessfullyActivity`. It also belongs in the step that builds the device cache, so the new entry gets its `master` field set.

Telling the new camera apart from existing ones is the delicate part. If "new" is judged by activation time, a fake cloud that gives every device a fresh `activeTime` would make the gateway or an existing child look new. The success screen could then open for the wrong id. In the test I therefore set `activeTime` an hour in the past for the gateway and both existing children. Only the freshly added third camera counts as recent. I prefer that to special-casing ids in the app, because it mirrors a real account whose devices were set up long ago.

For the test, I keep the gateway object returned by `gatewayWithChildren` so I can append the new camera to its `slaves` array. I run the pairing screen through an `ActivityController`. After clicking `btn_add_b_camera_next`, I assert the next started activity is `AddBWaitConnectionActivity`, then pause, stop and destroy the pairing activity. That way it doesn't linger with its own timers or callbacks. I then set up the wait screen from that intent. Only afterwards do I register the new camera with the cloud and attach it to the gateway, so the wait screen really has to poll.

The wait screen polls, so I use `StartHelper.waitFor` with a 40,000 ms limit to catch the next started activity. If nothing arrives, the failure message is `cloud.calls`, so I can see which requests the wait screen made. The test should pin down several things. The started activity is `AddSuccessfullyActivity`. Its `deviceId` is the new camera. Its `master` is the gateway. And `MainApplication`'s device cache holds the new camera with `master` equal to the gateway. That last check proves the camera lands under the gateway, not merely that the right screen opened.

I also add a `CHILD3` id next to the existing ones, plus imports for the wait and success activities and for `ActivityController`. The other tests in the class use only `GATEWAY`, `CHILD1` and `CHILD2` and don't touch `activeTime`, so they should be unaffected. Still, I want to confirm that the new activation-time filtering in the app doesn't change how other add flows pick their device.